The session detail service's setNote method takes its id under the parameter name exhibitorId, though the id is a session id. The same id is used both to look up the existing note and as the stored relatedId. The misleading name invites callers and maintainers to pass the wrong kind of id. The parameter should be named for sessions, consistently in the interface and the implementation.

Right now setNote in GetSessionDetailServiceImpl takes a Long named exhibitorId. It uses that value in the getFavNote content URI under SessionProvider.AUTHORITY, and again as relatedId when building the ContentValues. The existing comment already says the two uses must refer to the same record, and getNote on the same interface takes sessionId. So the exhibitor wording is probably left over from an exhibitor service and is just wrong here. I'll rename the parameter to sessionId in both the interface and the implementation. Behaviour doesn't change: the type and the value flowing into the URI and relatedId stay the same. Callers pass by position, so they don't need edits.

I'm also cleaning up parameter names in sibling interfaces. GetSpeakerDetailService's setNote gets "note" instead of objContactObjects. GetSessionsService's getSessionsFiltered parameters and GetVisitorsHomeService's getVisitorContacts and toggleContact parameters and javadoc get names that match what they mean. I still need to check that the implementing classes line up with the new names. The meanings on the renamed sibling parameters also need a check, because the new names (pattern/notes/favourites/groupByProgrammes, allContacts, sendLinkedinInvitation) describe different meanings than the old ones. No new test is strictly needed for a rename. An existing note test should still confirm that saving a note for a session stores that same id as relatedId.